The generated UDDI deserializers, including the one for discoveryURLs, compare the tokenizer's result against a bare `3` to decide whether the current element has ended. Anyone reading the code has to rely on nearby comments to know what `3` means. If the tokenizer's token numbering ever changed, these checks would break silently. I want every end-of-element check in these deserializers to use the tokenizer's own name for that token. Parsing behaviour and error messages must stay exactly the same. The goal is readable, maintainable code.

The discoveryURLs deserializer uses the token type returned by the tokenizer in two places. First, after the body is read, any value other than `3` means an unconsumed child element, and a MessageProcessingException is thrown naming that element's namespace and local name. Second, in the list-building logic, `tok != 3` guards the check for the standard {urn:uddi-org:api_v3}discoveryURL name, both in the `if` that decides whether to build the list and in the `while` that reads each child. The comments explain the literal ("Reading must stop on tok 3"), but the code itself does not.

The underlying problem is duplicated knowledge. The meaning of `3` lives in the tokenizer, yet it is hard-coded in this file and, judging by the sibling files, in Find_businessDeserializer, AssertionStatusReportDeserializer, BusinessServicesDeserializer and probably others. I will replace each literal with the tokenizer's named end-token constant. Before relying on it, I need to confirm that the constant exists on Tokenizer and equals 3, so that behaviour is unchanged. I am choosing a plain substitution rather than a helper such as an "isEnd(tok)" method. A substitution keeps these long conditions recognisable and keeps the edit mechanical across many similar files.

Edge cases come from operator precedence, which I must not change. In the `if` and `while` conditions, the end-token test only guards the standard-name branch. The mapping lookup is a separate disjunct and is evaluated whether or not the token is the end token. I am swapping only the operand, so `goodNameAndNamespace` and `deserializer` are still assigned as side effects in the same order. The existing comments that mention "tok 3" remain accurate, although a later pass could reword them.

The same substitution has to be applied consistently in every other deserializer that compares against `3`. A repository-wide search for these comparisons should confirm that none is left. Tests should fix the current behaviour. They should cover an empty discoveryURLs element, several standard discoveryURL children, a child mapped through DeserializationMappingKey, and an unexpected trailing child. That last case must still raise MessageProcessingException with the same "Unexpected input element {ns}local" text.